The persistence class that stores a JSON object in a file uses parameter and local names that say nothing about their purpose: `z`, `str`, `obj`, and a local `openFile` that shadows the `openFile()` method. Readers of `load`, `containsKey`, `getString`, `getLong` and `put` have to trace each use to work out what a value means. The doc comment on `load` also refers to the flag by its opaque name. Give these names that describe their role, keep the doc comment consistent with them, and leave behaviour exactly as it is.

Right now `load(boolean z)` opens the file through `openFile()`. If the length is positive, it reads one string with `readUTF`, closes the file, and parses the string into `this.json`. If nothing came back, it sets `json` to null only when `z` is true. The public accessors all take `str`, and `put` takes `str` and `obj`. In both `load` and `put`, the local holding the `RandomAccessFile` is called `openFile`, the same name as the method that produces it. That is legal Java, but it makes lines like `openFile = openFile()` read awkwardly.

Nothing here is broken. The need is readability. The flag's meaning follows from what it does: when the read gives null or an empty string, it decides whether the in-memory object is cleared. So I'll call it `clearWhenEmpty`. `containsKey` passes `debug` into it, and the name shows why a debug reload wipes stale state while a normal first load does not. I'll also update the doc comment so it names `clearWhenEmpty` and not `z`.

For the rest I'll pick plain names: `key` and `value` for the JSON entry, `content` for the string read from disk, `raf` for the file handle. `raf` is short, but it is a common name for a `RandomAccessFile`, and it ends the clash with `openFile()`. I considered a bigger cleanup, such as try-with-resources in place of the nested try/finally with a swallowed close exception, or truncating the file before `writeUTF`. I'm leaving those alone. Each would change behaviour, and the existing comments document that behaviour on purpose: writes start at offset 0 without truncating, and `readUTF` ignores leftover bytes. This change should be renames only.

Edge cases carry over unchanged, because I'm not touching the logic. Those are: an empty file returns early, a parse failure keeps the old object, the 65535-byte limit on `writeUTF` is only logged, and the null check after `json.put` stays. The exception variables `th`, `th2` and `th3` can stay as they are. All the renamed parameters are on methods that are private or whose parameter names callers can't see, so no other file needs to change. I should still search the project for reflection or anything that might depend on parameter names, though that's unlikely.

A test should confirm nothing shifted. A `put` followed by a fresh `load` should round-trip a string and a long through `getString` and `getLong`. A missing key should return null. An empty or absent file should leave an empty object. With debug enabled, an emptied file should leave what `containsKey` reports unchanged, because `load` returns early on a zero-length file.